When a function call gets pass-through info from an adapter, or when such a function node is cloned, the node's own expression info does not reflect the pass-through info. The pass-through info should decide the function's expression info, just as it already decides whether it is an SQL adapter extension. Otherwise later processing sees stale or missing expression info.

In the clone path, XFunction shares passThroughInfo with the clone but leaves exprInfo to whatever cloneCommonProperaties and cloneCommonProperties copy over, which is probably the call-derived value. In the setter that assigns passThroughInfo, only isSqlAdapterExtension is overridden from the pass-through info; exprInfo is left as it was. So a function whose behaviour is described by pass-through info can carry expression info that disagrees with it. I want the pass-through info to be the single source of truth for both properties.

I set exprInfo from passThroughInfo.getExprInfo() right where passThroughInfo is assigned. In the clone this has to be null-guarded, because passThroughInfo may be absent there. In that case the normal copy still applies. The setter already dereferences passThroughInfo, so no guard is needed there. Whether the common-property clone helpers later overwrite exprInfo still needs a look. A test should check that both a configured function and its clone report the pass-through info's exprInfo.